The dp-to-pixel and screen-metric helpers are called through an object named `Dimens`, which sounds like a table of constants rather than a set of density and screen utilities. Callers across the app should reach the same helpers under a clearer, consistently used name, with no change in layout.

In this dialog, the gift item's `imageOptions` builder rounds corners with `Dimens.dp(10f)`, and the file imports `unnamed.Dimens` for that call. The same object is used across the codebase for `dp`, `dp2px`, `dpToPx`, `getScreenWidth` and `getStatusBarHeight`, and for fixed sizes such as `giftItemHeight` and `radius`. The name hides what the object mostly does, which is density conversion and screen queries.

Since the object itself is being renamed to `DensityUtils`, this file only needs its import and the one call site switched over. Keeping a `Dimens` alias would be gentler, but it would leave two names for the same thing. So every caller moves together, including the Java popups and adapters and the Kotlin gift classes. Any remaining reference to `Dimens` would break the build, so I still need to search the whole project for them. No values or signatures change, so the existing rendering should come out the same. A build plus a visual check of the 10dp rounded corners is probably enough verification.